When the overlay service starts, its background task never gets started. The fourth ant's walk animation also uses only the first eight of its frames, so it looks choppy next to the others. Both ants and the overlay should run fully from the moment the service is created.

The creation path builds the ants one after another. After ant4toptobuttom, ant4righttoleft and ant4buttomtoup it goes straight on to the shared root window. Nothing there creates or executes the AsyncTaskRunner, so whatever work that task does never begins. I will create a fresh runner and execute it right after the last ant is set up. It runs on the main thread, so execute is a legal call there. Each service creation gets its own instance, because an AsyncTask cannot be executed twice. I still need to check whether dismissOverlay or onDestroy cancels the runner; otherwise it may outlive the window it works on.

In the fourth ant's animation, the loop stops at j < 8 and adds each frame from ant4array with mouse_speed as its duration. I am raising the bound to 12. This assumes ant4array really holds at least twelve drawables, which I must confirm, or getDrawable will index past the end. A Robolectric test should create the service and check that the fourth ant's AnimationDrawable reports twelve frames, and that creation completes without an error.